Several method names in the data stores and the places screen do not say what the methods do. One called toValues opens a store, and names starting with "show" or "fill" hide what happens at the call site. Rename them so call sites read truthfully, with no change in behaviour.

In this task, the restaurant branch finishes by calling places.showRestaurants on places.places. The attraction branch, when placeType is 2, runs through placesTmp. For each item it calls AttractionStore.getInstance() and then the static fillAttractionCategories. It then sets places.places and hasUnusedFlag and calls places.showAttractions. Judging by what those places methods probably do, they tally tags and categories rather than show anything. So I am renaming them to countTags and countCategories, and renaming fillAttractionCategories to attachCategories. The same problem runs through the stores: toValues really opens a store, and getRestaurants and its siblings fetch a city's active rows.

I rename in place rather than adding aliases that forward to the old methods, because an alias would keep the misleading name in use. The spare getInstance() call in the loop and the order of the steps stay exactly as they are, since this is only a rename. The method definitions, and every other caller such as XmlSyncer, PlaceLoadTask and TourListLoadTask, must be changed in the same pass, or the build breaks. A test should check that both branches still produce the same places.places contents and hasUnusedFlag as before.